Several app singletons, including SyncWorker and the local and analytics event loggers, carry public setInstance methods that exist only so tests can swap them. Production code should not expose test-only hooks, and the tests should still start each case with fresh singletons.

Today SyncWorker.setInstance stops the old worker, unregisters it from its bus and quits its looper before swapping in the new one. LocalEventLogger and AnalyticsEventLogger have similar methods that stop logging. Nothing in the app calls these, so they are public API kept only for tests. I will delete them and move the teardown into the test support class. There, one helper sets a private static field by reflection and returns the old value, and a resetSyncWorker helper stops the old worker, unregisters it from UiBus and quits its handler's looper. The DeveloperPreferences reset already used reflection and can share the same helper. I still need to check that every caller of the loggers' setInstance is gone.

In CloudSyncTest I will drop the step that turns smart playback off before the second sync, along with its comment and import. That step probably no longer belongs in this test. The test should still check that a volume change with a newer updated_at syncs cleanly on a device at the current version. resetSyncWorker must run on both start and stop, so no worker thread or bus registration survives into the next test.